The core SDK's request and listener API has been renamed. Requests now use `selectAdapter`, a content request is built with `createNativeCopy` and `setCallback`, and ads load with `loadBid`. The bridge listener callbacks are now `onAdFailed` and `setAd`. CoreAdapterBridge still calls and overrides the old names, so it no longer builds against the core. It needs to compile and behave as it did before.

Right now CoreAdapterBridge calls `loader.setSourceNetwork(33)` when it prepares a load. It overrides `onLoadFailed` and `onBidLoaded` from BridgeListener. When a bid is selected, it builds the content request with `MediationManager.createBid(ad, this, request)` and starts it with `ad.loadContent(contentRequest, 0.001, 5)`. The Google banner bridge and the IronSource adapter are being moved to the same new surface. So I match them: `selectAdapter(33)` for the source selection, `onAdFailed` and `setAd` as the overrides, `request.createNativeCopy().also { it.setCallback(this) }` for the content request, and `ad.loadBid(...)` with the same 0.001 and 5 arguments.

This is a rename only. The lock handling stays as it is: tryLock in the failure path, and unlock before the content load. The try/catch that drops a failure once the bridge is detached also stays. So does the assignment of `this.request` to the content request. One thing I should check is that `createNativeCopy` plus `setCallback` does the same job `createBid` did, which was to tie the new request to this listener. If it doesn't, results would never reach the bridge. A test should load a bid through to content and check that a failure reaches `onAdFailed` and ends in `onLoadError`. It should also check that the listener passed to `setAd` is stored in `coreListener`.